The league team list adapter no longer builds. The team model now exposes `is_manager` and `is_here` as plain properties, not methods. Nearby screens are being moved to the same property-style access, including the member list adapters, the real-name screen, the group-member deletion screen and the red-packet screen. This adapter needs to follow so the project compiles again. It must behave exactly as it does today: the same buttons, colour palette, member list and "更多成员" and contribution-board navigation for managers and for ordinary members.

The adapter reads the team flags as method calls in several places. `item.is_manager()` is passed into each freshly built `MyLeagueListItemAdapter` along with `item.id`. It is also forwarded to `MoreFriendActivity.forward` in both mode 1 (member list) and mode 2 (contribution board titled with the team name), and it picks between the manager and member branches when setting button visibility. `item.is_here()` decides whether `canSaiBt` is hidden for managers and whether `tuiChuBt` is shown for members. The model now declares these as Kotlin properties, so the call syntax no longer resolves.

I could put `is_manager()` and `is_here()` functions back on the model to keep the call sites untouched. But for a property whose name starts with "is", Kotlin names the getter after the property itself, so a same-named function would probably clash on the JVM. It would also keep two ways to read one flag. The sibling adapters `MoreFriendAdapter` and `MyLeagueListItemAdapter` already switch to `is_manager` and `is_me` as properties, so matching them is the consistent choice. Each call site changes from `is_manager()` to `is_manager` and from `is_here()` to `is_here`, and the logic around them stays the same.

One thing I still need to check is that both properties on this team model are non-null `Boolean`. The `if` conditions need a non-null Boolean, and the child adapter and `MoreFriendActivity.forward` take one too. A nullable type would need a default. `DeleteGroupMembersActivity` assigns `is_manager = 1`, but that is a different bean with an Int flag, not this one. A test, or a manual check, should confirm the visibility rules still hold. For a manager, `bianJiBt` and `yaoQingBt` are visible and `tuiChuBt` is gone, and `canSaiBt` is gone when `is_here` is true. For a member, `canSaiBt` is gone and `tuiChuBt` becomes visible only when `is_here` is true. The member-list tap still forwards with mode 1 only when `members` is not empty.